On the meeting scheduling form, the time picker ignores a date the user has already chosen unless a time has also been set. It then opens on today. Also, turning the picker's date wheel changes only the time field, so the form's date stays stale. The picker should open on the form's date, and any date chosen in it should be written back to the form.

Right now the tvTime click handler seeds the TimeSelectPopupwindow only when both day and time are non-null. It parses "day time:00" with TIME_FORMAT and calls picker.setDate. A user who picks tomorrow from the day list but has no time yet gets a picker that starts at the current moment. The change listener writes back only the hour and minute into time and tvTime, so a date changed on the np_date wheel is lost. I'll relax the condition to just day != null. When time is null, I'll take the current hour and round the minute down to a quarter hour (minute / 15 * 15). Probably the picker's minute wheel steps in quarters, but that still needs a look. The existing catch already falls back to the current time if parsing fails.

In the listener I'll also format date as yyyy-MM-dd into day and set tvDate. A test should open the picker after choosing tomorrow and check that np_date shows tomorrow. It should then turn the date wheel and assert that the form's date text follows, while the time still matches the wheels.